The deposit screen code passes bare integers wherever MIDP and its companion APIs expect named constants: the menu command type, text field input constraints, choice group types, the image anchor in paint, Calendar field selectors, and the file connection open mode. Readers have to know the numeric values or rely on side comments to understand the code, and those comments drift. The sibling canvases are being tidied in the same way. The code should say what it means by using the API's own names, with no change in behaviour on any device.

DepositCanvas builds its forms and menus with raw numbers. The menu command is created with type 4. Name, note and memo text fields get constraint 0. The date fields get constraint 5. The type, transfer and buy choice groups are created with type 4. paint copies RecordTable.buffer with anchor 20. The transfer and buy forms read the date with calendar.get(1), get(2) and get(5). saveToFile opens the connection with mode 3. A few of these carry comments that translate the number, such as "Constraint 5 is TextField.DECIMAL", "Mode 3 is Connector.READ_WRITE" and "anchor 20, that is TOP|LEFT". Most do not, so the three ChoiceGroup 4s and the Command 4 have to be decoded from memory.

Nothing is broken at runtime. The problem is readability and the risk of misreading. The same literal 4 means Command.OK in one call and Choice.POPUP in another, and 5 means TextField.DECIMAL for a text field but DAY_OF_MONTH for Calendar.get. I want each call site to name what it means: Command.OK, TextField.ANY, TextField.DECIMAL, Choice.POPUP, Graphics.TOP | Graphics.LEFT, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Connector.READ_WRITE. These are compile-time constants, so the compiled values stay the same. Choice.POPUP is defined on the Choice interface, which ChoiceGroup implements. I could write ChoiceGroup.POPUP and skip an import, but naming Choice matches the interface that declares it, so I add the javax.microedition.lcdui.Choice import. The other classes used here (Command, TextField, Graphics, Calendar, Connector) are already referenced in the file, so they need no new imports.

An alternative is to keep the numbers and add a comment everywhere. That is exactly the pattern that already drifted: half the sites have comments, half do not. Comments that only translate a number become redundant once the constant is named, so I delete those parts. I keep the parts that explain intent: that 8 characters fit yyyymmdd, that month + 1 accounts for zero-based months, that an existing file is deleted and re-created so no stale bytes remain, and that the list draws into the shared buffer. I leave amountConstraints alone, since it is already a named setting from the store context.

One thing needs care: the values must match exactly, because any mismatch silently changes UI behaviour. Command.OK is 4. TextField.ANY is 0 and DECIMAL is 5. Choice.POPUP is 4. TOP | LEFT is 16 | 4 = 20. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Connector.READ_WRITE is 3. I do not touch the page-index arithmetic, the type - 3 offset into typeNames, the loop bounds, or the field lengths (12, 32 and 8).

The same cleanup applies to the other canvases in this package. The account list canvas, LoanCanvas and AnniversaryCanvas use identical patterns: Command type 4, TextField constraints 0 and 5, ChoiceGroup type 4, anchor 20 and Calendar fields 1, 2 and 5. They change in step so the codebase reads consistently. Other files may still hold literals; a search for these call shapes is worth doing afterwards.

For testing, the behaviour should be byte-for-byte the same. A useful check is that the compiled constant values equal the old literals. At the UI level, a manual pass should confirm four things. The add and transfer forms still show popup choice groups. The date field still accepts only decimal input and defaults to today as yyyymmdd. The canvas still paints at the top-left. saveToFile still creates or replaces money.002.